The generated binding classes, PrivacyTermsBinding among them, still take a core.binding.DataBindingComponent in their constructors. The project is moving to AndroidX data binding, so these constructors should accept androidx.databinding.DataBindingComponent. Then the bindings build and wire up against the AndroidX runtime like the other layouts.

Each binding class has two constructors. The public one takes the component and root view and calls ViewDataBinding.mapBindings to fill an Object[] of slots, 14 for PrivacyTermsBinding. The private one casts those slots into the base constructor's argument order. Both declare their component parameter as core.binding.DataBindingComponent. That type no longer matches what the AndroidX ViewDataBinding and mapBindings expect, so the component cannot pass through cleanly.

The fix is only to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. I leave the slot counts, the id mapping and the casting order as they are. The comments warn that the order is deliberately non-sequential, for example index 13 going first and indices 10 and 7 being swapped, so touching it risks ClassCastExceptions. I could keep an adapter around the old type, but retyping is simpler and matches what every sibling binding gets.

The abstract base classes, and whatever inflates these bindings, probably need the same parameter type, which still needs checking. A test should inflate PrivacyTermsBinding with an AndroidX component and confirm each field is bound to the right view.